The integral list screen's MVP contract is named IntegralContract2. The name doesn't say which screen it belongs to, and the trailing "2" reads like a leftover copy. Anyone wiring the list screen's component, factories or presenter has to guess whether they are looking at the list contract or at some other integral contract. The contract should be named after the list screen so the relationship is obvious at every use site. Only the name changes: the View2 and Model members stay as they are, and the dependency graph and its behaviour stay exactly the same.

Right now the integral list's Dagger component takes an IntegralContract2.View2 through its Builder. The view(...) setter null-checks it, and build() checks it again with Preconditions.checkBuilderRequirement along with the AppComponent. The view is then held as the viewInstance provider, and the module factories read it: LayoutManagerFactory4, RxPermissionsFactoryE and QMUIEmptyViewFactoryB. IntegralListPresenterFactory also takes IntegralContract2.Model and IntegralContract2.View2 for the presenter. All of it works. The only problem is that the type is named IntegralContract2, which doesn't match IntegralListActivity, IntegralListPresenter or IntegralListModel.

I'll rename the contract to IntegralListContract and keep its nested View2 and Model as they are. Renaming the nested types too would widen the change into every implementer for no clarity gain, since the outer name already carries the meaning. Another option is to leave IntegralContract2 in place and add an alias or subtype. Java has no type aliases, though, and a subtype would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

The rename has to reach every file that mentions the type, or the build breaks. In the generated DaggerIntegralListComponent that means the import, the viewInstance field, the private constructor and initialize signatures, the Builder's view field and view(...) override, and the class literal passed to checkBuilderRequirement. The last one matters because it feeds the message of the IllegalStateException thrown when the view is missing. The IntegralListActivityComponent.Builder interface, its javadoc, the three factories and their comments, and the presenter factory all need the same swap. The activity, the presenter, the model and IntegralModule probably implement or consume these types as well, so I still need to check each of them. Any remaining reference to the old name would fail compilation, so the compiler will tell me if one is missed.

Behaviour shouldn't move at all. The module factories still call IntegralModule again on every get() and cache nothing, and both null checks stay where they are. A test should build the component with a view and the AppComponent and confirm injection still succeeds. It should also call build() without a view and confirm the IllegalStateException is still thrown, now naming IntegralListContract.View2.